The player's animation-event listener, like its sibling listeners in the actor package, is written against Spine runtime types with unclear one-letter names (q, x, y) and a method called a. That makes it hard to read and to maintain. It should use the readable Spine API, and its dead/reset behaviour must not change.

Right now PlayerStateListener extends q and overrides a(x event). It compares event.a() by identity against two stored y references, deadEvent and resetEvent. A match on deadEvent sets player.resetDone. A match on resetEvent clears jumping, onSlope, idling and some more state. The one-letter types hide what these are. From how they are used, q is probably the Spine animation-state listener adapter, x an Event, y its EventData, and a() the getter for that data. Every other listener in this package, such as FireListener, PickupListener and EnemyDeathListener, is moving to the same named types at the same time. Pickup also moves to the named types, so PickupListener has to follow, or its constructor arguments will no longer match.

I'll extend AnimationStateAdapter and override event(TrackEntry, Event) instead. The data comes from getData(), and the fields become EventData. I keep the identity comparison, not a comparison by name, because the callers look up the EventData once and pass it in. The TrackEntry parameter goes unused. Player2's construction of this listener still needs a check to confirm it now passes EventData. A test should fire the dead and reset events and check that the same flags flip as before, and that any other event changes nothing.